On the title screen's seven-button carousel, the buttons flanking the selected one after a rotation are wrong. They should be the next button (selected+1) and the one after it (selected+2), wrapping around past the last button. Today the previous buttons show instead, so the displayed order disagrees with the selection.

In this rotation branch the code works out the newly visible neighbours by counting backwards. rightIndex is set to selected-1 and wraps to 6 when it drops below zero. farIndex is rightIndex-1 with the same wrap. Those two buttons are then placed at buttonPositions[0] and buttonPositions[1]. The carousel is meant to show the selected button followed by the next two, so the neighbours are predecessors when they should be successors. That is why the visible trio is out of step with selected.

I'm keeping the existing byte-and-if structure and flipping it to count forwards. rightIndex becomes selected+1, farIndex becomes rightIndex+1, and each wraps to 0 once it goes above 6. That matches selected+1 mod 7 and selected+2 mod 7 without changing the types. The other rotation direction and the rest of the positioning probably still need a look for the same assumption. A test should check, once the animation finishes, that rightIndex equals (selected+1)%7 and farIndex equals (selected+2)%7. It should include the wraparound cases where selected is 5 or 6.